When a 2D array tag is resized in the array size editing panel while the table shows a page other than the first, the new element values come from the wrong table rows, or the read fails. Values must come from the rows for the page currently displayed.

The table probably shows only one page of the array, and `arrayOffset` probably marks where that page starts. In the resize paths of `ArraySizeTagPanel`, I read new element values with `table.getValueAt` using indices worked out against the whole flattened array. One loop uses `colIdx` directly. The column-growth loop uses `rowIndex * cols + colIdx`. On the first page the offset is probably zero, so these indices are right. On any later page they point past the visible rows or at the wrong element.

The fix is to subtract `arrayOffset` from both indices so they become page-relative, and to update the comment about row 9 so it says it holds on the first page. The companion editor fixes the 1D loop the same way, and it also stops at `table.getRowCount()`. Here I only shift the index and add no bound, so I should still check that a flattened index on another page cannot fall outside the visible rows. A test should resize a 2D array while viewing page two and check that the new elements take values from the correct displayed rows.